The picture-tab test in NewPictureMainTest does not run reliably next to other tests in the same process. Each test starts its own stub server and points the app at it, but the app reads the server address only once. Later tests can end up talking to a server that has already been stopped. The signed-in session is also not passed on to the timeline/native side the way the real login does, so photo-stream calls may go out without a uid and sid. Each test should reach a live server with its own signed-in user, and the native layer should see the same session the app uses.

Right now `signedIn()` starts a fresh `NornevikServer` on port 0 before every test and sets `ConfigManager.PROP_SERVER_URL` to that server's base URL. It then signs in as a fixed "pics@example.com". An `@After` method stops the server and clears the property. PhotoStreamJobTest has the same problem, and there the fix states that ConfigManager reads the address once per process. So the second test in a process probably still points at the first test's dead server, and the property it sets is ignored.

The fix is to keep one server for the whole class. I'll make it a static `sServer`, start it lazily inside `@Before` when it is still null, and set the property only then. PhotoStreamJobTest uses `@BeforeClass`/`@AfterClass` instead. Here I'd rather keep the startup in `@Before`, next to `Device.sendStickyBattery()` and `RuntimeEnvironment.getApplication()`, and drop the `@After` teardown completely. Stopping the server after one test would break the next one, because the app would still hold that address. The cost is that the server is never stopped, which is acceptable in a test JVM.

Sharing one server means users have to be kept apart, or a file put in one test could show up in another test's grid. I'll keep a static counter `sUsers` and build a new `mUser` for each test ("pics" + n + "@example.com"). `putFile` will target that user. After `SignedIn.as`, I also need to do what `NornevikController.login` does in the app. That means reading the `UserInfo` from `NornevikAppRuntime`'s user-info preference and passing its uid and sid to `TimelineController.setUidAndSid`. Without that step, the picture stream probably queries with no session. HiddenPhotoActivityTest and FileDownloadTest do the same handoff.

The existing test `picturesTabShowsThePhotosOfTheUsersCloud` should still show the single uploaded photo for its own user. It should pass whether it runs alone or after other tests in the class that have already used the shared server. Any test added to this class should sign in as its own user and not reuse a fixed email.